Disabling the trace plugin decides which tracers to close by re-reading the config at that moment, not by looking at what was actually started. If the config differs from when enable ran, disable can close a tracer that never started, or skip one that is still running and leak its hooks. Disable should close exactly the tracers that enable started.

In TracePlugin, the enable runnable starts the ANR, FPS and evil-method tracers when the matching config check is true: isAnrTraceEnable, isFPSEnable or isEvilMethodTraceEnable. The disable runnable runs those same config checks to decide whether to call onCloseTrace, and whether to call TraceFluencyFramework.stop() for FPS. Because the config is read twice, stop does not follow start. If the checks answer differently between the two calls, or disable runs without a prior enable, the close calls become unbalanced. The idle-handler tracer already avoids this, as its comment says: it is closed without a config check because the tracer only exists if enable created it.

The other three tracers are probably built up front, so a null check is not enough. I'll keep a private boolean per tracer. Each flag is set to true right after its onStartTrace, inside the same config branch, and disable checks the flag. Disable clears each flag after closing, so a second disable does not close them again and enable can set them again later. FPS uses one flag for two steps: closing fpsTracer and stopping TraceFluencyFramework. It must stay true until the framework stop, so I clear it only there. Tests should check that disable without enable closes nothing, that a config change between enable and disable still closes exactly what started, and that calling disable twice closes once.